Several listener and helper methods use vague parameter names such as `i`, `mainView` and `intentFilter`, so it is hard to tell what a value means: a page position, an error code, a button id, or an intent action. The code should read clearly, with no change in behaviour.

In the page change listener, `onPageSelected(int i)` receives the selected page index. Its comment assumes three pages numbered 0 to 2. The index decides two things: page 2 hides the right arrow and page 0 hides the left arrow, each through `SendBroadcast`. Calling the index `i` forces the reader to match it against the comment, so I'm renaming it to `position`. The comparisons against 2 and 0 and the broadcast action strings stay exactly as they are.

I'm applying the same kind of rename elsewhere. The error code in `onRewardedVideoAdFailedToLoad` becomes `errorCode`. The button id in `MediaPlayerService.playSound` becomes `buttonId`. The constructors' `mainView`, which is really a `Context`, becomes `context`. `SendBroadcast` takes `action` instead of `intentFilter`, because the string becomes the intent's action, not a filter. That means updating the base class, the override in `VideoAdRecompensaListener` and the doc comment together. These are Java parameter names only, so callers are unaffected. A test need only confirm that page 0, 1 and 2 still broadcast the same visibility flags.